This file does not build. `SwitchingHolder.apply` and the imports point at `rx.*` and `rxinternal.ObjectHelper`, which do not match the RxJava 2 packages under `io.reactivex` that the project uses. Kotlin also rejects the bare `Observable` and `ObservableSource` casts. The selector-then-`observeOn` behaviour of `apply` has to compile and work as it does now, and resource references need the app's `R` class.

Right now `apply` casts `upstream` to `Observable` and runs the `RxFunction` held in `primary` on it. It then calls `ObjectHelper.requireNonNull` with the message "The selector returned a null ObservableSource". Finally it wraps the result with `Observable.wrap` and moves delivery onto the `Scheduler` in `secondary`. The logic is fine. It fails for two reasons. The types come from `rx` and `rxinternal`, and these are probably not the RxJava 2 packages on the classpath. The casts also use raw generic types, which Kotlin does not accept. So I am pointing the imports at `io.reactivex.Observable`, `ObservableSource` and `Scheduler`, and at `io.reactivex.internal.functions.ObjectHelper`. I am keeping the same null check and message so the failure looks the same.

For the casts I use `Observable<*>` for the upstream, because only its identity matters when passing it to the function. I use `ObservableSource<Any?>` for the wrap, so that `Observable.wrap` can infer a type and the method can keep returning `Any?`. I am also importing `com.telvavia.phone.advice.R`, since resource references in this file probably expect it. A test should check three things: a non-null selector result is emitted on the given scheduler, a null result throws with that exact message before anything is wrapped, and the upstream reaches the selector unchanged.